The red envelope helper class is hard to read, and the IDE flags warnings in it. The vibrator methods read the vibrator service constant through the current activity instance instead of its class. The config-loading callback declares a local that nothing reads. Several names are misleading or meaningless: a string that carries probability lists and limits is called a "size", listener parameters are `i` and `j`, and a config object is `doall`. I want this class tidied so it reads clearly and compiles without these warnings. Behaviour seen by Unity and by the SDK must stay exactly the same.

This is a readability and warning cleanup, so my main rule is that nothing observable changes. Every value passed to the SDK, to Unity callbacks or to the vibrator must stay the same. I'll check each edit against that rule rather than against style alone.

Both `SetVibrator` overloads call `getSystemService(UnityPlayer.currentActivity.VIBRATOR_SERVICE)`. `VIBRATOR_SERVICE` is a static constant inherited from `Context`, so reading it through an instance is legal but misleading, and the compiler warns about it. Referring to it as `Context.VIBRATOR_SERVICE` gives the same string and needs an import of `android.content.Context`. I'll keep the instance-based `getSystemService` call, because that one really does need the activity.

In the config success callback, `int times = config.getInt("max_give_up_times", 3)` is never read. The builder further down calls `config.getInt("max_give_up_times", 3)` itself. I could reuse `times` in the builder instead of deleting it. But the builder already reads "switch" inline the same way, and reading both inline keeps the chain consistent, so I'll delete the unused local. The builder and its result are called `sizeBuilder` and `strSize`, and the list strings are `P1Str` and `P2Str` with a capital first letter. None of that describes a reply string made of `p1`, `p2`, the give-up limit and the switch, separated by "#". I'll rename them to `builder`, `reply`, `p1Str` and `p2Str`. The order of the appends, the bracket stripping and the `","` to `"*"` and `".0"` to `""` replacements must stay exactly as they are, because the Unity side parses this string. The comment that spells out the default output still matches, so it stays.

In the multiple red envelope listener, `onSuccess(Integer i, Integer j, ...)` passes both values straight to `todo.onSuccess`. From how it is used they are probably the awarded coins and the new balance. I'll name them `coins` and `balance`, but I still need to look at the `MultipleRedEnvelopeListener` declaration to confirm the order before I commit to those names. Renaming a parameter in an override doesn't affect the interface, so callers are untouched.

In the withdrawal path, `doall` becomes `config` and `mMinLimitAmount` becomes `minAmount`. The `m` prefix suggests a field, and this is a local. Nothing else in that method is called `config`, so there is no shadowing. The "W1" lookup with the `proCount` fallback, the log text, the `isEnabled` guard and the `balance < minAmount` early return all stay the same. In `allowSign` and `allowMultiple`, the temporary `signinTools` local adds nothing, so each method can simply return the result of calling `SigninTools.getInstance(...)` directly. The singleton lookup happens once per call either way.

Nothing outside this class should need changes. All the renames are locals or override parameters, and no public method signature changes. There is little logic to unit-test, but a test could pin the reply string. It would feed a config with no p1 or p2 lists, default max_give_up_times and switch, and assert the exact result documented in the comment, "10* 50* 70* 100#0* 0* 0* 10* 20* 30* 60* 80* 100#3#1". A second case with float-valued list entries would confirm that they still come out as whole numbers. For the rest, a clean compile with the static-access and unused-variable warnings gone is the check that matters.